Several small helpers in this utilities file misbehave. Two-decimal truncation can crash on devices whose locale writes a decimal comma, because the formatted text is not parsed back correctly. Saving a downloaded image shows the success dialog and pushes the file to the gallery even when writing it to disk failed. The user should see a "保存失败" toast instead and the gallery should not be touched. In addition, some file streams and the face detector client are never closed, so resources leak on every save or detection. All of these should be fixed.

Today `getNoMoreThanTwoDigits` builds a `DecimalFormat("0.##")` with FLOOR rounding, formats the number and then calls `toDouble()` on the resulting string. `DecimalFormat` uses the default locale's symbols. Where the decimal separator is a comma, the text reads like "3,45" and `String.toDouble()` throws. The round trip has to be symmetric, so I will read the text back with `format.parse` on the same formatter and take `toDouble()` of the returned `Number`. Pinning the format to a fixed locale would also work. But parsing with the same instance keeps the formatter's behaviour consistent and needs no new locale decisions. The `!!` is acceptable because parse throws rather than returning null on text it cannot read, and this formatter produced the text itself.

In the image save flow, `saveBitmap2SelfDirectroy` catches `FileNotFoundException` and `IOException`, prints them, and then falls through to `refreshSystemPic` no matter what. The comment above that call even notes that it runs when the write failed. The caller in `saveImage` then unconditionally opens `SaveSuccessDialog`. I will make the helper return a Boolean, returning false from each catch and true only after the refresh. `saveImage` then shows a short toast with "保存失败" and returns before building the dialog. Throwing from the helper is the other option, but the callers already live inside a Glide-style resource callback. A Boolean keeps the control flow local and obvious. The comment before the refresh changes to say that only a written file reaches the gallery. A partially written file on a failed compress stays on disk. I am not cleaning that up here.

`insertPicInAndroidQ` opens a `BufferedInputStream` inside the try, and the finally block only closes `os`, so the input file handle leaks. I will hoist `bis` to a nullable var next to `os` and close it in the finally as well. The null-uri case still skips the copy but now also closes the input stream.

In `faceDetection`, `BitmapFactory.decodeStream(FileInputStream(path))` never closes the stream. Wrapping it in `use` closes it right after decoding, and the bitmap is fully decoded by then. The client from `FaceDetection.getClient` is also never closed. Closing it at the top of both the success and failure listeners releases it once the task settles. The success path only uses the `faces` list afterwards, so closing the detector first is fine. One edge case is a null bitmap from a bad file, which would still fail in `InputImage.fromBitmap`. That behaviour is unchanged, and the existing catch only covers `IOException`, so it probably deserves a later look.

Callers of `saveBitmap2SelfDirectroy` besides `saveImage` probably do not exist since it is private, but I will confirm that the new return value is harmless anywhere else it is used. Since `getNoMoreThanTwoDigits` is public, other call sites keep working with the same signature.

For tests, the main thing to pin is `getNoMoreThanTwoDigits` under a comma-decimal default locale such as German. It should return 3.45 for 3.459 and -3.46 for -3.451 without throwing, and should give the same results under an English locale. For saving, a destination that cannot be opened should make the helper return false and should not trigger the gallery refresh. The stream and detector closing is best checked by review or a strict-mode leak check rather than unit tests.